Every holder binder in the app, the leads handyman one among them, extends an odd, unclear base class, `uf.l_2`, instead of the placeholderview library's public binder type. Binders should extend the library's named binder class so the code reads clearly and stays tied to the library's actual API.

At present `HolderMainScreenLeadsHandyman$ViewBinder` extends `l_2<HolderMainScreenLeadsHandyman, View>`, imported from `uf`. Its constructor passes the holder, `R.layout.main_screen_lead_holder` and `false` to the superclass, and that layout id has to match the holder's @Layout. The base class name says nothing about what it is. The other binders (HolderChat, HolderAddress, HolderGap, UploadWorkPhotoHolder and more) all use the same base. So I am fixing this across all of them together, not in one file, so that nothing is left depending on `uf.l_2`.

The fix is to import `com.mindorks.placeholderview.ViewBinder` and extend `ViewBinder<HolderMainScreenLeadsHandyman, View>` with the same type arguments and the same super call. I still need to check that `ViewBinder` has a matching three-argument constructor and the same abstract hooks, so the existing overrides still compile. A build plus rendering one leads row would confirm the binding, click and position behaviour is unchanged.